Some comment lines in this bridge class run past the project's line-length limit, and the same happens in a few other classes. I want them rewrapped so the style check passes and the code reads cleanly, without changing any wording or any behaviour.

In AppMeasurementBridge, the comment above the expired, triggered and timed-out event-name checks is too long on its first line. It is indented inside the method, and with that indent the line probably goes past the column limit that the style check uses. The comment's content is correct. It says each attached event name must pass e6.a_2.isValidEvent with its params and then e6.a_2.isAllowedForOrigin with the origin. It also says a null name skips both checks while its params are still written. That wording stays exactly as it is.

The only fix needed is to move the breaks between lines so every line fits. Shortening or rewording the text could lose the point about null names, so I avoid that. I also leave the code under the comment untouched, because the task is about layout only. The same kind of long comment appears in ResultDispatchTask and DeferredTask, so I rewrap those in the same pass, again without changing any words. No behaviour changes, so no new test is needed. The check that matters is that the style check stops flagging these lines and that the build still compiles.